The garbage-collection notification scheduling code uses local variable names that make it hard to read. The two preference strings have names with triple leading underscores. The running notification id counter is written in upper-case constant style, though it is a mutable local that keeps incrementing across streets. Anyone maintaining this logic can easily misread the counter as a fixed value and misjudge how ids carry over from one street to the next. The names should be renamed to ordinary Java local naming, with the scheduling behaviour, ids and stored keys left exactly as they are.

Right now the method reads two preferences, "cityAppStorageselectedStreets" and "cityAppStorageselectedStreet", into locals named ___localSelectedStreets and ___localSelectedStreet. The saved list becomes a JSONArray, and the single street is appended to it, so it takes the last index. Further down, an int declared as PUSH_NOTIFICATION_ID starts at 2500 outside the street loop. It drives the inner for loop up to endKey, which is the counter plus nb. It also builds the storage key "cityAppStorageLocalNotification" plus the id and is handed to pushService.addLocalNotification. Because the loop increments it, each street continues from where the previous one stopped.

The problem is purely readability. An all-caps name signals a static final constant. Here the value is mutated and carried across iterations, which is the opposite, and that is exactly the behaviour the surrounding comments work hard to explain. The triple-underscore prefixes are unclear in purpose and carry no meaning. I'll rename them to localSelectedStreets, localSelectedStreet and notificationId. This fits similar cleanups elsewhere in the codebase, such as whitchPrefs becoming whichPrefs and callSimpleJasvascriptMethod becoming callSimpleJavaScriptMethod.

I could have promoted the counter to a real constant for the starting value, 2500, plus a separate mutable counter. The starting value already appears in comments describing the reserved range, though, and splitting it would touch more lines without changing behaviour. A straight rename keeps the edit mechanical and easy to review. I'm also deliberately not touching the preference key strings, the 2500 starting value, the endKey computation, or the range clamp between endKey and the loop. Changing any of those would alter which ids are scheduled or which stored payloads are found later.

The edge cases are simply that every use gets renamed consistently. The counter appears in the declaration, the endKey sum, the for header, the storageName concatenation and the addLocalNotification call. Missing one would either fail to compile or, worse, leave a shadowing or stale reference. Since these are method locals, nothing outside this method can refer to them. No other file needs to follow this rename, though whatever reads "cityAppStorageLocalNotification" keys elsewhere probably deserves a glance to confirm it depends only on the string, not on any name here.

A test should pin down that the behaviour is identical. With two streets and a few notifications each, the ids should still start at 2500 and continue without a gap into the second street. The stored keys should read "cityAppStorageLocalNotification" plus those ids. addLocalNotification should receive the same ids. The single selected street should still be placed after the saved list.